In the user page fragment, the code that switches the email language or the booking report language uses confusing names. The boolean parameter that says which side is being changed is called `sameEmailLally`, and the local comparison results are called `sameEmailLal` and `sameBookingLal`. These read like typos and suggest the wrong meaning. The parameter actually means "this is the email language", not "same". Please rename them so the intent is obvious to the next reader, without changing any behaviour of the language-switch request or its result handling.

Right now `switchBookingLanguage` takes a boolean that the Javadoc describes as true for the email language and false for the booking report language. The parameter is named `sameEmailLally`, though. The method then computes two locals, `sameEmailLal` and `sameBookingLal`, by comparing the symbol of the pending selection (`mEmailLanuage`, `mBookingReportLanuage`) against the confirmed globals in `CommonUtil`. If the side named by the flag has not changed, it returns early. Otherwise it shows a progress dialog and posts both languages together. The side not being edited is filled from its last confirmed symbol. On success, the flag is passed on to `processLanguageData`, which updates only that side's global symbol and label.

The problem is purely one of naming. `sameEmailLally` sits right next to `sameEmailLal`, so a reader naturally thinks it is another equality result. That makes the ternaries in the request parameters look inverted, and a reader could easily "fix" them and break the request. The flag is really a selector, so `isEmailLanguage` says what it is. The two locals really are equality checks, and spelling them out as `sameEmailLanguage` and `sameBookingLanguage` removes the near-collision with the parameter.

I will keep this to identifiers only. I could also fix the `Lanuage` misspellings in `mEmailLanuage`, `CommonUtil.mEmailLanuageSymbol` and `LanguageUtil.getLanuageToSymbol`, but those are fields and methods probably used elsewhere in the project. Renaming them would widen the change beyond this method pair. I am also leaving the method name `switchBookingLanguage` alone, even though it handles both sides, because callers depend on it. Nothing else changes: the early-return conditions, the order of arguments to `HMApi.getEmailAndbBookingReportParams`, the dialog handling and the success branch all stay exactly as they are.

`processLanguageData` receives the same flag, so its parameter gets the same name. That keeps the two signatures consistent and the hand-off in `onSuccess` readable. Since both the parameter and the locals are confined to these methods, no other file should need edits. Still, I'll check that no anonymous inner class or lambda elsewhere in the file refers to the old names. Java requires the captured parameter to be final or effectively final, and the rename keeps it `final`.

A test, if one exists for this fragment, should pin down that behaviour did not drift. Picking the current email language makes no request. Picking a new email language posts the new email value together with the confirmed booking value. The mirror case holds for the booking side. After a successful response, only the side named by the flag has its symbol and label updated. After a failed or null response, both stay as they were.